The backend client-data builder only works on a bare client-data object, so callers holding a full backend request have to pull the client part out themselves. The filling logic also lives only here, even though every backend request needs the same shared fields: VIN, session and request IDs, creation time, app name and version, task process and task mode. I want the builder to take the backend request data directly and fill its client data in place, exactly as any other backend request would get it. That keeps all requests consistent and stops this copy from drifting.

Today `BackendRequestClientDataBuilder` holds a `RequestClientData` and `build()` fills it field by field. It takes the app name, version and mode from a freshly built `StatisticInformationBuilder` result. It takes the task process from `BackendMetaInfoProviderImpl.getDblBusinessCase()` and sets it only if present, otherwise it logs "No TaskProcess available" and carries on. It stamps the creation time with `OffsetDateTime.now(ZoneOffset.UTC)`. The VIN, session ID and request ID come from the builder's own getters. The method returns nothing, and callers keep their own reference.

The problem is that this sequence is a private copy of what every backend request needs. It is also tied to the client-data type rather than to `BackendRequestData`. I could widen the constructor and keep the body as it is, but then the shared fill logic would still sit in this one class while other request paths do their own thing. Instead I will take a `BackendRequestData` and delegate the whole fill to `RequestClientDataUtil`, built with this builder's VIN, calling `addClientMetadata(baseData)`. That way there is one place defining the shared client fields. The builder keeps supplying the VIN, so the vehicle context still comes from here.

Some of the current behaviour needs checking in the shared path: the UTC creation time, and the rule that a missing business case only logs an error and leaves the task process unset while every other field is still filled. I also need to look at how the session and request IDs reach the shared code, since the builder's getters for them stay but are no longer used in `build()`. After the change, the logger and some helpers here may be unused. Every caller that constructs the builder with a `RequestClientData` has to pass the enclosing `BackendRequestData` instead. The doc comment should say that the fields go into the request's client data in place.

A test should build a `BackendRequestData` and run `build()`. It should then check that the client data carries the VIN, the session and request IDs, the app name and version, the task mode, and a creation time with a UTC offset. A second test should cover a missing business case: the task process stays unset and the remaining fields are still populated.